The logging tag used across the app is being renamed from logTag to TAG. HomeMainFragment still passes logTag to WelderexLogApi.info in its history observer and in bindWordHistory. Those calls need to follow the new name so the fragment keeps building and its log lines keep the same tag as the rest of the code.

Today HomeMainFragment logs through WelderexLogApi.info(logTag, ...) in three places. One is the historyUpdates observer, which reacts to the "home_main_activity" flag. The other two are in bindWordHistory: the early return when historyJob is still active, and the size log after CommonUtils.listRecentUwids runs on the IO dispatcher. Other code is moving to TAG. HomeDailyStudyObserver uses fragment.TAG, IndexFirstLevelFragment uses TAG, and the user-tag loader uses BaseViewModel.TAG. So this fragment probably inherits TAG from BaseFragment now, and logTag may no longer resolve here.

I am only swapping the identifier. I am not adding a local alias for logTag, because that would keep two names for the same thing, and the surrounding changes show TAG is the chosen one. Nothing about behaviour changes: the dropped-request check, the dispatcher switch and the setNewData call stay as they are. Other logTag uses in this file still need a look. It's also worth confirming that TAG is visible from the subclass. A test only needs to confirm the fragment compiles and that the log calls still fire with the fragment's tag.